The face and emoji loader still calls the old IMLogger helper for its diagnostic output. The rest of the IM library, including the emoji views, the indicators and the message extension classes, is being moved over to the shared Logger2 utility. FaceInfoLoadManager should log through the same utility as everything else. Then the face-loading messages end up in one place, and the old logger can be retired without breaking this class.

FaceInfoLoadManager imports IMLogger and uses its `log` method in a few places. It logs when loading a local group starts, when the group directory is found, when the zip yields no saved sourceType values, and when parsing the config JSON throws a JSONException. The other classes moving in the same effort switch to Logger2 call for call: FaceSelectView uses `info`, the indicators use `debug`, BusTextMsgContent uses `error` and CardMsgPayEvent uses `warn`. ChatTopHelper calls `Logger2.log`, so a `log` method with the same single-string signature probably exists there. If the old logger is dropped and this file is left unconverted, the module stops compiling, so the switch is required here too.

I keep this to a straight import swap plus renaming the four call sites. The message strings stay word for word, because someone may search the logs for them. I also keep the logging level, which stays at `log`. The loading logic, the return values and the `e.printStackTrace()` in the catch block are left alone. A deeper change like pushing the stack trace into the logger is out of scope. A regression test would check that a missing group directory and a config with no visible sourceType still make `loadInfoFromLocal` return false. Mostly the test is that the project builds once IMLogger is gone.